The AI Companion bottom sheet no longer fits the shared code it depends on. The helpers it uses to turn the saved sheet type back into a state, the sheet setup calls, the theme colour lookup and the content composable have all been renamed or reshaped elsewhere, so this sheet falls out of step with them. It should be brought back in line while behaving exactly as before: same fallback state, same height, same expanded and draggable behaviour, same background.

Today the sheet reads ARG_SHEET_TYPE from its arguments and maps it through fromClassName, falling back to AICompanionState.Start when the arguments or the name are missing or when the lookup returns null. When the dialog is set up, it uses a height of SHEET_HEIGHT_RATIO times the display height for both the peek and max height, clears the top margin with setMarginTop(0), marks the sheet expandable, sets isSkipCollapsed, starts in STATE_EXPANDED, keeps it draggable and paints the background from ThemeColors.getColors().getSheetBackground(). SheetContent then renders AICompanionSheetContent inside ZmComposeTheme. None of this logic is wrong. The problem is only that the lookup helper, the sheet setup methods, the behaviour flag, the theme accessor and the content composable it calls have moved to new names.

I could leave deprecated aliases under the old names in the shared code. That only postpones the work and keeps two names for each thing, so I'll switch the call sites to the new names and change nothing else. The rename needing the most care is setExpandable becoming setExpanded. I still need to check that the new call still means "allow expanding" and does not just force the state, and that the skipCollapsed property on the behaviour writes the same flag as before. A test should confirm three things: a missing or unknown type still gives Start, peek and max height both equal the ratio of the display, and the sheet opens expanded and goes straight to hidden when dragged down.